When a player runs the create-item command with nothing in their main hand, the empty hand is treated as an item and gets saved under the key. Also, players without permission get the denial message plus the command's usage text. Empty hands should be rejected, and denied players should see only the denial message.

The check in CreateItem's onCommand only tests getItemInMainHand() against null. With nothing held, Bukkit probably returns an AIR stack rather than null, so that check passes and an empty stack gets stored. Comparing getType() against Material.AIR catches the real empty case. I keep the null test in front so the getType() call can't fail. The branch that runs when the check fails stays the same.

The denial branch sends its purple message and then falls through to the trailing return false. Bukkit then also prints the command's usage, which is confusing for someone who simply lacks permission. Returning true right after the denial message stops that. ViewRecipes has the same pattern and needs the same early return. A test should pin down three things. An empty hand must not write anything through the config layer. A player without permission must get only the denial message, with the executor returning true. A held non-air item must still save as it does today.